The rate input row no longer matches the shared text field and dropdown components, whose parameter names have changed. The row needs to build against their current API and look the same as before: a borderless field with a muted hint, and a currency picker beside it.

RateInputRow puts a text field, weighted 2f, next to an AtiDropdownMenu, weighted 1f. The field currently receives label, borderWidth = 0.dp and color = AtiTheme.colors.neutralTone4. The dropdown receives selected, onSelected and isError = false. The shared components have been reworked, so these argument names probably no longer compile. The fix is to map each old argument to its new counterpart: the label becomes the placeholder, the zero border becomes unfocusedBorderThickness, and the muted tint becomes placeholderColor.

For the dropdown I pass item and onItemSelect and drop isError entirely. That assumes the new default is non-error, which I should confirm in the component. I also need to check whether a thickness set only for the unfocused state still draws a border when the field has focus, because that would be a visible change.

Other callers of these components probably need the same renaming. A screenshot test of the row in its unfocused, focused and filled states would pin down the appearance.